BitmapText no longer compiles. Fields it reads and writes in Car, GameScreen, Profile and GameMenu have been renamed, and BitmapText still uses the old names. This breaks position classification, scrolling of long text pages, the settings save and load routines, and the digit drawing. Please update BitmapText so it builds against the current names and behaves exactly as it did before. The saved settings record must keep the same field order and types, so existing saved data still loads.

BitmapText reaches into several other classes through static fields. classifyPosition reads two thresholds from Car.limits, indexed by GameScreen.mode * 2 and mode * 2 + 1. The scrolling text routine checks GameScreen.keys[0] to scroll up and GameScreen.keys[GameScreen.downKey] to scroll down. The settings reader and writer move Profile.level, Profile.selected and Profile.points in and out of the record. The digit painter clips to GameScreen.width and GameScreen.height and cuts glyphs out of GameMenu.digitImages[0]. The other classes now expose these as Car.speedLimits, GameScreen.keyStates, GameScreen.KEY_DOWN, GameScreen.screenWidth/screenHeight, Profile.difficulty, Profile.levelIndex, Profile.totalScore and GameMenu.images. So every one of these references fails to resolve.

The fix is a pure reference update. I point each use at its current name and leave the logic alone. I don't want to add compatibility aliases in the other classes for the old names. That would leave two names for the same state, and the other callers, such as GameMenu and Profile, already use the new ones: Profile paints with GameScreen.screenWidth, and GameMenu sets Profile.difficulty |= 0x10 before calling saveSettings.

The settings record is the part I have to be most careful with. The read and write sequences must stay mirrored. The order is:
1. the currentIndex byte
2. Profile.difficulty as a byte
3. GameScreen.counter
4. GameMenu.volume
5. the toggleOn boolean
6. Profile.levelIndex as a byte
7. Profile.totalScore as an int
8. secondReady
9. ready
10. the length-prefixed strings

Keeping that order and those widths means records already on a device still parse. Profile.difficulty is written without a cast, as Profile.level was. If its declared type differs from what writeByte accepts, that needs a look. Since GameMenu ORs 0x10 into it, it is probably a bit mask, and it still fits in a byte.

Two substitutions are not strictly one-for-one, and I should confirm them. GameScreen.downKey was a field and KEY_DOWN reads like a constant. It needs to hold the same index into keyStates that the key handler sets when down is pressed, or the page will never scroll down. The digit strip moves from digitImages[0] to images[0]. The drawing code slices 11 px cells, with width 7 for digit 9 and a height of 12, so images[0] must really be that digit strip and not some other image. Car.speedLimits must also keep the per-mode pairs layout, with two values per mode, so the mode * 2 indexing still lands on the right thresholds. Profile has a private array of the same name, but it is a separate field and not the one being read.

A test should first confirm the build. Then it should check that saveSettings followed by loadSettings round-trips difficulty, levelIndex, totalScore and the other fields unchanged. Loading a record written before this change should give the same values. A long text page should scroll down with the down key and stop when the last line is in view. Scrolling up should clamp at 0. A multi-digit number should render from the same glyphs as before.